The block registry class has two Javadoc comments that repeat what the code already says. One is on the thaumic anvil and says each anvil opens its own menu. The other is on the rainbow cactus and says randomTicks makes it grow. They add clutter and could go stale. I want them gone, with the registrations left exactly as they are.

In TBBlocks, THAUMIC_ANVIL is built with TBAnvilBlock and ThaumicAnvilMenu::new, and RAINBOW_CACTUS is built with randomTicks(). Each has a Javadoc line on top that repeats what the constructor arguments already show. The anvil comment also states as fact that both anvils share the damage stages their menus advance. That claim belongs to the menu and block classes, and it will quietly go wrong if they change. The wider cleanup around it, including the start test being reduced to a single loop with terse comments, aims for leaner code with fewer descriptive comments. So I am deleting these comments rather than rewording them. None of the other registrations nearby have comments, so this also makes the file consistent.

Only comments are deleted. Names, properties, strengths and suppliers all stay the same, so behaviour does not change. No new test is needed for this file. The existing start test, which boots the server and client dists, should still pass. It will confirm that the registrations still load.